The names in this map-strategy binding class do not match the rest of the project. The click dispatch method is still called _internalCallbackOnClick, while the other bindings are moving to onViewClick. The view model field is mViewModel, the bottom comment include is bottomComment, and one clickable view is called cityName2, although it is a layout that takes click callback 22 and not a city label. Please bring these names in line with the shared naming. Nothing else should change: every click should still reach the same view model action, and a missing view model should still be ignored.

Today the binding creates one OnClickListener per source id. executeBindings attaches them only when the invalidate-all bit 0x4 is set, and every click ends up in _internalCallbackOnClick, which switches on the id. Each case reads mViewModel at click time and calls the action only when it is non-null. The included bindings, mboundView39 and bottomComment, are forwarded through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The behaviour is fine. The problem is the naming. The sibling bindings use onViewClick, includeBottomComment-style names and descriptive view names, and this class is now the odd one out.

The dispatch method is an override. Its name is probably fixed by the listener interface that the generated callback OnClickListener calls into, so I cannot rename it in this class alone. The interface and every implementing binding have to move to onViewClick together. The other bindings are changing the same way, but I still need to check every implementer, or the build will break on an abstract method that is never implemented. The same holds for viewModel, bottomCommentBinding and relativeLayoutAD. These fields are probably declared in the parent class, LazyMapStrategyLayoutTengxunZdyBinding, so the parent and any other subclasses that read them must be renamed as well.

The one detail that needs care is inside the switch. Each case declares a local named viewModel. If the field is also called viewModel, a plain initializer that reads viewModel would refer to the local being declared, and the compiler would reject it because the local is read before it is set. The initializer therefore has to read this.viewModel. I prefer that to renaming the local in more than twenty cases, because it keeps the case bodies identical and easy to compare. setViewModel is not affected, because its parameter is named ViewModel with a capital letter, so the assignment this.viewModel = ViewModel is unambiguous.

For the view rename, the listener wiring must stay exactly as it is. relativeLayoutAD keeps mCallback22 and keeps its setTag(null) in the constructor. Only the name changes, and the id-to-action mapping is unchanged. The comments that mention _internalCallbackOnClick, mViewModel and bottomComment should be updated so they do not point at names that no longer exist. This includes the flag-mapping block, where flag 0 (0x1L) becomes bottomCommentBinding. Flags 1 and 2 and the dirty-bit logic stay the same.

I considered keeping the old method name as a forwarding shim next to the new one. I rejected it because it leaves two entry points for the same dispatch, and that is the confusion this cleanup is meant to remove. If an external caller still uses the old name, the compiler will point to it.

Testing mostly means checking that the behaviour has not moved. After the change, the code should compile across all bindings. A test should click each view and check that the view model method for that view's id is called. It should include relativeLayoutAD with id 22 and the two pairs that share an action, 20 and 21, and 23 and 24. Clicks before setViewModel, or after it is set back to null, should do nothing and throw nothing. invalidateAll and setLifecycleOwner should still reach the bottom comment include, and hasPendingBindings should still report its pending state.